When the app is already running and the user taps its launcher icon again, a second StartActivity is created on top of the running task. This restarts the start flow (loading, guide, main screen) over whatever the user was doing. We want a relaunch over a running app to be blocked: the extra launcher screen should close at once and open nothing.

StartFlowTest today covers two paths. On a first start, the flow goes launcher → loading → guide → main screen. On a second start, it goes from loading straight to the main screen. StartActivity probably always moves forward to the next screen, whatever kind of task it is created in. So when Android brings a new launcher instance up on top of an existing task instead of as the task root, the whole flow runs again. The usual fix is for StartActivity to check isTaskRoot() while it is being created, and to finish without starting anything when it is not the root. That fits here: the launcher intent can come in while the app is up, and the activity itself knows best whether it sits on top of a running task. I still need to check how StartActivity currently hands off, so that the early finish comes before any startActivity call.

The test should build StartActivity with Flow.launcherIntent(), mark it as not task root through the Robolectric shadow, and then create it. It should assert two things: the activity is finishing, and Flow.nextStarted(1000) returns null, meaning no next screen was opened. It should destroy the controller at the end so the activity does not outlive the test. The class comment needs a line saying the launcher started again over the running app is blocked.